Our dialog fragments refer to the AndroidX dialog, fragment and view-model classes through short, unclear names such as n_2, p0_2.b_2 and b_2.a_2. This makes the checkout, check-in and error dialogs hard to read, review and maintain. They should use the real library names, DialogFragment, ViewModelProvider.Factory and AlertDialog.Builder, and keep exactly the same behaviour.

CheckinCompleteDialog extends n_2 and implements Injectable. It gets an injected factory typed as p0_2.b_2. In t0 it builds its dialog with b_2.a_2(f0()), sets the binding's root view, and creates the dialog. Going by how these names are used alongside their androidx.fragment, androidx.lifecycle and androidx.appcompat imports, they probably stand for DialogFragment, ViewModelProvider.Factory and AlertDialog.Builder. The same pattern recurs in ErrorDialogFragment, StoreCheckinDialog, WithdrawPaymentDialogFragment, CardCvvDescriptionDialog, FavoriteSelectionDialog and AccessRestrictionDialog, so I rename them all in one pass. In those other files I also replace the p0_2(...).a(...) calls with ViewModelProvider(...).get(...).

I am only swapping names and imports. Lifecycle overrides such as I, t0 and M stay as they are, because they override base-class methods under those names. Renaming them would be a separate, riskier change. I leave the builder's setView and create calls, and the styled constructor in ErrorDialogFragment, untouched. The Dagger binding for the factory must still resolve against the renamed type, which needs a look. A compile check plus a smoke test that each dialog opens and its buttons still fire is enough.